Importing a file that holds no usable track points, such as an empty .tur file or a CSV whose coordinate fields don't parse, still yields a "tour". It has no points, or points sitting at 0/0. Such imports should be refused, so the caller reports a read error instead of adding an empty or bogus tour to the list.

In the CSV-style import loop, every data line becomes a TrackPoint via str(v, "lat") and str(v, "lon") and is added to the track unconditionally. A line whose coordinates fail to parse probably ends up with lat and lon of 0, so a junk line becomes a real point at the origin. Separately, finish(Tour) always recalculates statistics and builds a TourKey. It does this even when the data set is empty, so an empty file still comes back as a Tour object. I'll build the point first and add it only when getLat() or getLon() is non-zero. A genuine point at exactly 0/0 would be dropped, but that is acceptable.

In finish I return null as soon as the data set is empty. This check sits in finish, before recalcStatistics and key creation, and not in each import path. That way every format that goes through finish gets the same refusal. Callers must treat null as failure. I'll check how DataManager and other users of getTourFromImportFilter handle a null result. A test should feed an empty temporary .tur file and expect null.